After a class is selected in the tree, editing the project files on disk and choosing Project → Refresh does not behave correctly. If the selected class's source file has shrunk or the class has been removed, the refresh should still re-import the new content and show the new classes. The file box should also be left empty, since nothing is selected any more. Right now the file box appears to react to the stale, deselected class instead. This matters because refreshing after editing code is a normal workflow and should never show data that no longer exists.

The file box model listens for tree selection changes. In `valueChanged` it clears its elements, takes `e.getPath()`, and if that is non-null it loads the file location map of the path's last node. `getPath()` returns the first path whose selection state changed, whether it was added or removed. When Refresh rebuilds the tree, the old selection is probably dropped and an event fires in which the only changed path is the removed one, for example the old `Circle` node. The model then treats that removed node as if it were newly selected. It refills the combo box from a class that is gone and whose file locations may now point past the end of a file that has shrunk. That can leave stale entries, and it may also break the refresh.

The fix belongs in the listener. It should use `e.getNewLeadSelectionPath()`, which is null when the selection has been cleared and otherwise gives the path that is now selected. The existing null check then leaves the box empty after a deselect, and normal clicks keep working because the new lead path is the clicked node. An alternative is to check `e.isAddedPath()` against `getPath()`, but that only answers for the first path, while the new lead path states the intended meaning directly. Guarding the refresh code instead would leave the listener open to the same mistake on any other deselection.

For edge cases, a multi-path event still yields the lead, which fits a single-item file box. An event that only removes paths now produces an empty box instead of a stale one. I still need to check whether other selection listeners in the view also use `getPath()` and need the same change.

The test should reproduce the real flow. It copies the `geo` resources into a `@TempDir`, opens an `InitView`, and points its private `projectFolder` at the copy using reflection, since there is no public setter. It then clicks the "Refresh" item found in the first menu, selects `Circle`, and rewrites `shapes.h` so it only declares `Square`. After a second refresh, it asserts that `Square` is found in the new tree model and that `fileBox` has no items. Creating the window, the refreshes, the selection and the disposal go through `invokeAndWait`, and the window is disposed at the end so it does not leak into other tests.